Every socket handler has to cast App.instance.getComponent() to AppComponent before it can reach the driver state, the event bus or the network. That repeated cast is noise and leaves the handlers brittle. Call sites should read straight from the component with no cast, and behaviour should stay the same.

Today WSReturnTripUpdated.handle() picks returnTripTo out of params, or null when params is missing. It writes that into getDriverState().address and posts a BusReturnTripGet with it. Both calls go through a cast to AppComponent, which the file imports only for that purpose. Many sibling handlers use the same pattern: WSReturnTripGet, WSPrinonoServiceStatus, the stands-position handlers, the PritaRex handlers, WSMethodOrderOfferExpired and WSOrderClosed. The cause probably lies in App.getComponent(), whose declared return type does not expose getDriverState(), getBus() and getNetwork(). I still need to check that, and to make it return AppComponent directly rather than keep casting at every call site.

With that in place I remove the casts and the now-unused component.AppComponent import everywhere. Otherwise nothing changes: the null-params case still stores null, and the state is still written before the event is posted. There is no logic to test beyond the build compiling. A quick check that the return-trip event still updates driverState.address and posts BusReturnTripGet is enough.